Several shared static fields on MahjongCanvas have names that say nothing about what they hold, and one name is misleading. The byte that pages through the three help screens is called flagByte. The map marker position is called openLimit. The flag for the compass popup on story screen 100 is called isBusy. The skill and item tab selector is called animPhase. Anyone reading Controller, the painting code or the tests has to work out what each one means. Please rename these fields after what they actually represent. Keep the behaviour exactly the same, and update the tests to match.

Controller pages help with `MahjongCanvas.flagByte = (byte) ((flagByte + 1) % 3)` when the left soft key is pressed on screens 16, 17 and 19, and `help()` resets it to 0. So flagByte is really the current help page, 0 to 2. openLimit is set to `round` in `map()`. In `mapKeys` it is cycled between -1 and 4, and FIRE with -1 has its own branch. It is the place the map marker points at, not a limit of any kind. isBusy becomes true only when the story screen is 100 and `lineIndex` is 2, and that moment also gives item 0 if it is not already held. StoryTest checks it right after "得到罗盘", so it marks the compass popup. animPhase picks the skill, item or inventory tab in `skills()`, and the painting code uses it to choose a row of animImage. It is a tab index, not an animation phase.

The fix is to rename all four: helpPage, mapPlace, compassPopup and tabIndex. I am keeping the types and access levels as they are: byte, int, protected boolean and public byte. The tests reach into these fields directly, and changing visibility or type is a separate question. I considered replacing them with accessors or an enum for the tab. That would touch much more code, including the painting switch and byte arithmetic like `(byte) (phase + ...)`, and add risk for no gain in behaviour. A plain rename is the smallest change that makes the meaning clear.

Every use has to move together. In Controller that means `help()`, the help paging case, `map()`, the story FIRE handling, `mapKeys`, the story screen branch that sets tabIndex to 1 before showing 95, the skill-choice FIRE branch, and `skills()`. The javadoc on `skills()` refers to "tabs animPhase 0 skills..." and needs updating so it doesn't name a field that no longer exists. In MahjongCanvas I need to change the declarations, the reset to 0 next to the healthA/B/C defaults, and the three `switch` statements on the tab in the paint code, along with the comment about animImage rows. The tests also need updating: MenuTest checks the help page, StoryTest checks the compass flag and the map place, SkillTest checks tab 2, and PaintTest loops over the phases. I should also search for any other reader of these names, for example paint code that draws the map marker or the compass popup. Those reads are probably in MahjongCanvas and would fail to compile if I missed them, so the compiler will catch anything left over.

None of the edge cases change under a rename, but they are worth keeping intact. mapPlace still wraps from 4 to -1 and back. helpPage still cycles modulo 3. compassPopup is still cleared when the last story line is passed. On the 96 path, tabIndex still cannot drop below 1 because of the `phase > (back == 96 ? 1 : 0)` guard.

For tests, the existing assertions already pin the behaviour, just under the new names. Pressing left soft twice gives help page 2, and a third press wraps it to 0. On screen 100 the compass flag is true after the second FIRE. After `map()` the marked place equals `round`, both for round 0 and round 4. Pressing RIGHT twice in the skill screen reaches tab 2. PaintTest drawing screens 44, 95 and 98 for each tab value covers the renamed switches. If these pass unchanged apart from the names, the rename has not changed behaviour.